When one reader is opened over another whose paragraph comment list is still open, replying to a comment from the top reader's list can reach the server twice. The covered reader's list still hears the send and acts on it as well. A new top-level comment is already sent only once, by the reader in front. A reply should behave the same way: one request, from the list the user is actually looking at, and the reply should show up once in that list.

In ParagraphCommentListFragment, onSendParagraphCommentEvent returns early when the event's comment is null or has no dtoType. So this fragment handles only replies to an existing comment. Top-level comments are left to other code, and the existing test shows those go out once. A reply is different. Every comment list fragment that is subscribed to the EventBus receives the SendParagraphCommentEvent, including the list of the reader underneath. Each one then shows its dialog and sends its own thread/add request.

My fix is to have the handler also return when the fragment is not resumed. Only the list in front passes that check, while the covered list stays paused. I could instead move the unregistering into onPause, but that would change how the fragment receives every other event. A guard inside this one handler is narrower and leaves its other subscriptions alone. I'll extend the comment on the early return to say that a list that is not resumed, such as another reader's, is skipped too.

For the test, I'll extend paragraphCommentIsSentOnceWithTwoReaders. After the top-level comment, it posts a reply that targets the first listed comment. It then waits for a third entry in the adapter and asserts exactly two thread/add requests in total. I'm also hardening paragraphCommentsStandBesideTheirWriters. It first waits until section 1's index is 1, meaning the server count has arrived. Then it taps forward one page, waits for the scroll position to equal the view height, and taps back. That way the first page is redrawn with its count before the test looks for the bubble, which is probably a timing gap the test could fall into.